Several activities hard-code broadcast action strings such as "str_finsh_tabhost" and compare against the raw API level 14 when making dialog title dividers transparent. The strings and magic numbers are easy to mistype and drift apart from their senders. They should refer to shared, named values, with behaviour unchanged.

In TabHostActivity the finish receiver is registered with a literal "str_finsh_tabhost" action. The dialog helper checks SDK_INT >= 14 before it looks up "android:id/titleDivider" and makes it transparent. Other activities repeat the same pattern with "str_finsh_login", "broadcast_unread", "broadcast_order_over" and the bare 14. A receiver only fires if its filter string matches the sender's exactly, so a typo on either side silently breaks the finish or refresh flow. Moving each action string into a constant on Utils lets senders and receivers share one definition. The value must stay identical, misspelling "finsh" included, or existing senders stop matching. For the version check I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is unchanged.

The same swap needs to happen in PersonActivity, RefundMoneyActivity, PhysicalRecordActivity, FeedBackActivity, CourseCommentActivity, SelectCourseActivity, MyChatActivity and LoginActivity. The "android.media.action.IMAGE_CAPTURE" literal also becomes MediaStore.ACTION_IMAGE_CAPTURE. The places that send these broadcasts still need a look so they use the same constants. A test should check that a broadcast sent with the Utils constant still reaches the tab host's and login's finish receivers.